The reporting schema has no test for metadata that changes while it is enabled. Today the tests only cover content types and field groups that already exist when the schema is created. I want coverage for a new content type with a new field group, added after the schema is turned on. That type should get its table and view, and its files should still be searchable by field value. A second field group added later to the same type should give the table a column that takes that field's values after a checkin. Without this, schema drift after creation goes unnoticed.

The existing tests in ReportingSchemaTest create the reporting schema and drop it in a finally block, but they work with metadata that is already in place when admin.createReportingSchema() runs. What happens after enabling is the live path. A field group is added through metadata.addBundleType, a content type is built on it, and later the type is updated to carry another group. Nothing pins down that this path keeps the reporting tables, the RV_ views and the column mapping in step. So I am adding one test that walks through that lifecycle.

I use a nanoTime-based prefix so the group, the type and the folder don't clash with earlier runs or other tests. The view name is expected to be "RV_" plus the uppercased type name, and the group's columns to carry the uppercased group name. The second check reads through the existing rows helper. It should give the resource id, -1, the Score 7 and the Owner Name "Ann". I also check the property value through repository.getResource. The "Owner Name" field contains a space, so it tests column naming of multi-word fields too. Then a findResources call with a ContentTypeCriteria and an EQUAL_TO condition on Score confirms that search still works for a type born after the schema existed. That matters if search is routed through the reporting tables.

The second half covers type evolution. I add another group holding a "Note" field and clone the content type. I set both groups on the clone and call updateContentType. That needs system administration mode, which I switch back off in a finally block so a failure doesn't leak state into other tests. After the update, RTDefinitionCache.getColumn should map the new property to the column name the group name plus "_NOTE", uppercased. A mapping alone doesn't prove values flow. So I check out the file without a new version, set the note, update the resource and check it in. Then I select that column straight from the view over connection 11 and expect "checked". The connection is released in a finally block.

The cases this pins are a type created after enabling, a field name with a space, a group added to an existing type, and a value written after that change. I'm not changing any production code here. The test runs against whatever the reporting code does today, so if it fails, that points to the real gap. The outer finally still drops the reporting schema so later tests start clean.